The element handlers that extend the shared base class expose two overridden methods with opaque names, P_() and a(parser, parent). Readers cannot tell what they do without reading every implementation. They should carry descriptive names so the handler contract is clear at each call site and override.

Every handler extending org.apache.poi.commonxml.b.e overrides two methods. P_() returns the XPOIFullName of the element the handler serves. a(XmlPullParser, XPOIStubObject) builds the stub object for that element, given the parser and the parent, and usually returns it. In WorksheetHandler, a() also stores the worksheet under a sheet parent and logs an error otherwise. I will rename them elementName() and newNode(), since those names say what the methods return. A comment or wrapper would leave the cryptic names on every override, so a real rename fits better.

The abstract declarations in the base class have to change together with every subclass. That covers the color handlers, RowHandler, SheetEntryHandler, the single-letter classes and the ones not yet touched, plus every caller of P_() and a() probably in the dispatcher that maps names to handlers. Any @Override left on an old name will fail to compile, which makes misses easy to find. Behaviour must not change. A test should parse a sample sheet and check that the worksheet and its rows still attach as before.